The media-options helper in the URL-parsing options package is being renamed, and the transcode servers still call it by its old name, setMediaOptions. Each server needs to use the new name so the project builds and per-media options are still applied before transcoding.

Right now MkvTranscodeServer.applyOptions calls setMediaOptions(media) on the transcoder inside an apply block. Then it adds its Matroska output options: format matroska, h264 video, and the ultrafast preset. HlsTranscodeServer follows the same pattern before setting its HLS segment options. The helper is imported from tv.elvatro.urlparsing.options, and it is going to be exposed there as setOptions. Any caller still using the old import will stop compiling. The fix here is to switch both the import and the call to setOptions. Argument and call order stay as they are, so the per-media options are still applied before the container-specific output options.

I could keep a deprecated alias so callers don't have to change. But the set of callers is small, and a clean rename avoids two names for one behaviour. I still need to search the rest of the project for other uses of setMediaOptions. A test should check that the options derived from a Vimedia still end up on the transcoder, alongside the fixed output options.